In the leader mailbox compose screen, attaching a photo still marks an attachment as ready when the image could not be written, so it can point at a missing or stale file. Choosing a file-URI audio file outside the sound recorder folder is also mishandled. Both attachment paths should only proceed with valid input.

In the camera branch, a FileNotFoundException from opening the output stream is only printed. Execution then falls through the finally block and still sets imageFile to /mnt/sdcard/Camera/pic.jpg, shows the bitmap in pictureView and makes uploadFileLayout visible. The user sees an attachment that may not exist, or that is an older photo. Returning from the catch is the smallest fix. The finally block still runs, so fos is closed if it was opened, and nothing after the catch runs. I am not adding an error message here, though one probably belongs in a follow-up.

For audio, any path starting with "file" is split on "sound_recorder" and the part after it is used. Without that marker, the split leaves a single element, so reading the piece after it goes wrong. I am requiring both conditions together. I still need to check what the fallback branch does with such paths. Tests should cover an unwritable photo location, where no attachment should appear, and a file URI without "sound_recorder".